Several callback handlers in the admin-password binding activity take parameters with meaningless names such as b, r, t and aBoolean. A reader cannot tell from the signature what the value means, for example that the IP check's Boolean indicates Taiwan. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

In this activity, onBindSuccess receives a Boolean called b and passes Boolean.TRUE.equals(b) to goToResult. onBindResult and onBindSnResult receive a BaseResult called r, and onBindSnError receives a Throwable called t. None of those three reads its argument: they call goToResult with true or false. onIpCheckResult takes aBoolean, stores it in isTaiwan, and its Javadoc @param says true means Taiwan. I am renaming these to success, result, throwable and inTaiwan. I am also updating the @param tag, because a stale name there would be misleading.

This is a rename only. Parameter names are local to each method, so callers, probably method references or lambdas in the observer setup, need no change, although I will still check they compile. The same cleanup is happening in the sibling Philips activities for handlers like onAuthResult and onTimeout. A test would only confirm that the binding results still lead to the same result page and that isTaiwan still follows the IP check's value.